The drama/SDK initialization callback uses different method names across the app. TTBaseFragment implements onStartLoad/onLoadFailed, while other screens use onSuccess/onError, onFailed, onInitFail or onInitFailed for the same two outcomes. Every consumer should implement one consistent success/failure pair named onInitSuccess and onInitFailure, so the callback contract is readable and new callers can't drift. TTBaseFragment also needs to use the current fragment-replacement helper instead of the old util one. Init behavior itself must not change.

TTBaseFragment passes itself to DramaInitializer.getInstance().init(getActivity(), this). It receives the result through onStartLoad on success and onLoadFailed(code, msg) on failure. onLoadFailed stores errorCode, and per its comment, 404 blocks any retry. It also marks the load as failed so the next visibility event can retry once. The success path returns early if isFragmentDestory() is true. Later, the fragment swaps in the SDK fragment with FragmentUtils.replaceFragment on the child fragment manager.

The callback interface is being settled on onInitSuccess and onInitFailure, and the other consumers use the same names. So this class has to rename its two overrides. The field comment on errorCode and the comment above the init call also name the old methods, and I'll update them so they don't point at something that no longer exists.

I'm keeping the override bodies exactly as they are. That covers the 404 handling, the FALSE pending state and the destroyed-fragment guard, because only the names should change. I could keep the old names as delegating defaults, but that would leave the inconsistency in place.

The replace helper moves to FragmentUtils2 from app.log2, with the same arguments. I'm assuming it keeps replace-not-add semantics, so repeated calls still leave a single SDK fragment, and I should check that.

Each DramaInitCallback implementation, including the anonymous ones, has to be renamed, or compilation breaks. The @Override annotations will flag any I miss.

A test should confirm three things: a failure with code 404 still stops retries, a success after destruction does nothing, and a second success leaves one child fragment in the container.